The seat's chip stack is stored in a field named `count`. The name says nothing about what it holds, and readers of the table, save and display code have to guess that it means chips. The field should be named for what it is, and every place that reads or sets it should follow.

StateTask reads the human seat's stack through `human.count` to set the SaveTracker duration. Its loop then compares each seat's label, via `parseInt()`, against `table.getSlot(i).count` to decide which seats count their chips up from 0. The logic is sound; the trouble is that `count` says nothing about chips. The same holds in other classes, such as `counters` for hole cards and `isMode0` for heads-up. I rename the Item field to `chips` with a `setChips` setter. Keeping `count` with a comment would leave every reader guessing.

This is a pure rename with no change in behaviour. The comparison and the zero start must stay exactly as they are. BetScreen, ActorSet, AbstractState, TurnController and RulesProbe all read or set the field and have to move with it. The rest of the project probably has more uses to chase, which the compiler will flag. A test should show that a seat whose label already matches its stack is not counted up again.